When the friends list is reopened for a user, it can stay on the requests or invites list with a stale top-bar button instead of showing the friends. Opening a friend's outfits a second time can also fail. Both should behave predictably.

The info setter resets mFriendListMode to FriendListMode_Browser. When the fragment already exists, it also re-runs SettingEditRadioGroup and ReloadData. It leaves mFriendState alone, so a list left on requests or invites carries over. The top-bar right button also keeps whatever it showed before. I am resetting mFriendState to FriendState_Freind and calling SettingTopBarRightBtnValue next to the radio-group refresh. That way the view, the button and the reloaded data all match the browse-friends default. Fixing only the state variable would leave the button out of step until some other action redraws it.

In the outfit-browsing path, the branch only runs when frag is non-null, which probably means the fragment was found as already existing. Calling transaction.add on it again risks an already-added failure. Adding it to the back stack and showing it is enough, so I am dropping the add.

A test should check that reopening lands on the friends list. It should also check that a friend's closet and outfits can be browsed.